The Rules class exposes its values only through single-letter accessors such as m(), l(), n(), o() and u(). Every caller, including the settings highlighting and the time-warning check in TimeWarningBoard, has to guess which letter means board size, handicap, komi or main time. Comments already explain the letters in prose, which shows how easy they are to misread. The Rules API should use descriptive names so callers read correctly and mistakes are easier to spot. Behaviour must not change.

In TimeWarningBoard the highlight routine compares nine values of the current rules against a diff rules object, falling back to the rules themselves when diff is null, and sets highlight slots 0 through 8. The time-warning code scales u() by 19×19 and compares it with 450 and 900 per board point, using l() as the board size. From the call sites I can map the letters: m is the rule set, l is size, n is handicap, o is komi, p is the time system, q is main time, r is overtime, s is byo-yomi periods, t is Canadian stones and u is game time. Other callers use setters d(int) and a(float) for handicap and komi, k() for default komi, g() for the handicap bonus, and boolean c(), b() and d() for the scoring modes. The no-argument d() is the area-scoring test, while d(int) is the handicap setter. That overload is exactly the kind of confusion that descriptive names remove.

I am renaming the methods in Rules and updating every caller in the same change, rather than adding wrappers beside the old names. Wrappers would leave two names for each value and keep the letters in use. The mapping has to be exact. In particular, the slot-to-field order in the highlight routine must stay the same, and the time-warning comment that mentions u() needs to say getGameTime(). All callers still need a check after the rename. A test should show the same highlight slots set for a given rules pair and the same label chosen for 9×9 and 19×19 at the boundary values.